In the gift number picker, a typed count of 0 is taken as a real count. The send check accepts any whole number up to 1314, including zero, and the typing handler probably copies it into the shown count. A zero gift should be refused with a "please input a correct number" message, the input should stay open, and the count the send button uses should not change.

Right now `validateInput` in `LiveGiftNumberSendView` only checks the top limit (`number > 1314`). Anything at or below that, zero and negatives included, is stored as the count, and the view switches back to mode 0. `GiftNumberTextWatcher` runs on every keystroke, and past its 1314 check it probably pushes the parsed number into the count as well. So a lone "0" reaches the count that the send button uses. The cause is simply a missing lower bound in both places.

I want `validateInput` to refuse `number <= 0` the same way it refuses numbers over 1314: show the existing `toast_please_input_correct_num` text and clear the field. In the watcher, I return early on zero or below, with no toast. A toast on each keystroke would be noisy, and the refusal belongs at send time. Doing both matters, because the watcher alone would leave send accepting 0, and the validate check alone would let the shown count flip to 0 while typing. The javadoc needs to state the new 1 to 1314 range.

The test opens the gift panel and waits for gift 11. It opens the number selector, picks the first list entry, which is probably the typed-entry option, and sets the text to "0". It should pin down three things: the shown count stays "1", pressing the input's send button raises the correct-number toast, and the input layout stays visible.